The navigation controller carries small bits of noise that make it harder to read and review. The Javadoc on the half-size getBitmap overload states the example wrongly and then corrects itself in the middle of the sentence. Several places cast to a type the value already has, or bind a value to a throwaway local only to pass it on once. The "not implemented" log message is also wrapped in redundant parentheses. I want these tidied so the code says what it means plainly, with no change in behaviour. The sibling map controller needs the same cleanup.

Right now the comment on getBitmap(Integer rid) says a 120 by 80 resource yields "a 60 by 80… rather, a 60 by 40 pixel bitmap". The method calls getBitmap(rid, 0.5f, 0.5f), so both dimensions are halved and 60 by 40 is correct. I am rewriting the sentence to state that result once. The rest of the file has similar clutter. setViewUI builds a boxed Boolean local from object.getInteger(METHOD_CHANNEL_MAP_VALUE) == 1 and passes it straight on. The volume code casts ttsPlayer into a local ttsP after an instanceof TTSPlayer check and uses it only once.

The marker removal paths cast element.obj to Marker. Each element there comes from markerMEM and is typed MapElementManagement<Marker>.Element, so the cast adds nothing. The same goes for markerMEM.getE(key).obj. I am dropping those casts, inlining the single-use locals, and removing the extra parentheses around the LogUtil.w message in the onMethodCall default branch. An automated "simplify" fix could do part of this, but I would rather make each edit by hand so I can confirm the generic types actually carry Marker.

There are a few things to check. getE(key) is called twice, once in the null check and once for the remove. That matches the existing behaviour, so I leave it alone rather than add a local. Inlining the Boolean means setViewUI now gets a primitive boolean. I probably need to confirm its parameter type, although a boxed parameter would still accept it through autoboxing, so overload resolution should not change in practice. The TTS cast stays where it is, because getTTSPlayer returns NavigatorTTSPlayer and the cast is needed to reach setVolume.

The map controller gets matching edits. It drops the casts on element.subObj and on route.polyline.get(i). It replaces Integer.parseInt("5"), ("1") and ("2") with literal ints, and removes the (float) cast on markerData.bearing. Before removing each cast I have to check the declared type: subObj, the polyline list's element type and bearing must already be Marker, LatLng and float, or the code will not compile. The real test is that everything compiles and nothing changes in behaviour. Existing marker clearing by type, by key and all-at-once should behave exactly as before, and so should setViewUI, the TTS mute toggle and the notImplemented fallback.